The retest dialog callback in the risk test page keeps its page reference in a field called `this$0`. That name is unclear and looks like a compiler artifact. It should read as a plain reference to the owning page. The dialog's reset-and-rerender behavior must stay the same.

`RetestCallback` holds its `YhlcRiskTest` in a public final field named `this$0`. Its `onClick` posts a `ResetStateTask` and then a `RenderQuestionTask` to that page. `ResetStateTask.run` reaches back through `this.owner.this$0` to do several things. It restores the default question data and clears the resubmit, answer-submitted and result-shown flags. When the page is in open-account mode, it also sends request 3081 with "djopen|showHis|0". The field name says nothing about what it holds, and anyone reading the task has to guess its meaning. I'm renaming it to `page`. I'm keeping the field a public final field rather than adding an accessor, because the task already reads it directly and the rename is the smallest honest fix.

Every reader of the field must change with it. That means the constructor, `onClick`, and each call in `ResetStateTask.run`. Other files may reference `this$0` on this callback too, so I still need to search the project for them. The runtime behavior should be identical. A test should check that, after a retest click, the flags are all false and the default data is in place. It should also check that request 3081 goes out only in open-account mode.